TabSelectListener implements the tab-selection interface through members with unclear names (TabLayout.d_2, f_2, methods a, b and c, field tab.d). Readers cannot tell which callback handles selection. It should use the library's real listener interface and callback names, the same as the other tab listeners, so it is readable and compiles against the library.

Right now TabSelectListener implements TabLayout.d_2. It overrides b(TabLayout.f_2), reads tab.d as the position, calls owner.switchToPager1(view) for position 0, and handles position 1 as well, presumably by switching to the second pager. It leaves a() and c() empty. Only b does any work, but nothing in those names tells a reader that. The sibling listeners (TabSwitchListener3, PagerTabSelectedListener, TabSelectListener3 and others) are moving to TabLayout.OnTabSelectedListener in the same pass, so this class has to move too. If it doesn't, it will no longer match the interface the others implement.

I'll map b to onTabSelected and take the index from tab.getPosition(). The empty a and c become onTabReselected and onTabUnselected. Since a() and c() take no arguments, I can't tell from them which is which. I'm following the sibling classes, which pair a with reselected and c with unselected. Both stay empty either way, so the order doesn't change behaviour. The two new empty callbacks now take a Tab argument to match the real signatures. A test should confirm that selecting tab 0 calls switchToPager1 with the stored view, tab 1 switches to the other pager, and any other position does nothing.